The Hazard class is hard to read because many parameters and locals carry placeholder names. The setup method's starting-frame argument is called b, and its doc comment talks about "b". Every method that takes the player's UFO calls it constants. The draw coordinates are n and n2, and the shot array in emit is just array. I want these names to say what the values are: the UFO, the starting frame, the screen position, the shots. The same naming should hold across the sibling actor classes. Behaviour must stay exactly the same. This is only about making the game logic readable and reviewable.

Hazard is one of several actor classes that are ticked against the player's UFO. Today the UFO comes in as a parameter of type Constants named constants. So refresh reads constants.overlaps(...) and then constants.setAction((byte)26), and activate and emit compare constants.x with this.x. Reading that, you would think some lookup table of numbers was being consulted, when it is really the ship being checked for a hit or used as a target. The type name is unclear. I am not renaming the type, because that would touch far more than this cleanup should. Naming the parameter ufo is enough to make every call site read correctly. The doc comments already say "the UFO", so the code will now agree with its own prose.

The other opaque names follow the same pattern. In setup the last byte is b, and the comment has to explain that "b is the frame the object starts at". It is stored into this.timer. I will call it frame and update the comment to match. In draw, n and n2 are the screen coordinates the sprite is placed at: the explosion frame is centred on n and lifted by ImageSizes.frameHeights[27], and the points text sits above it. I will name them sx and sy, the same pair that Debris.moveTo already uses. In emit the local array holds the one or two Debris shots. I will call it shots.

I want this consistent across the family, not just in Hazard. Debris, Enemy and Platform have the same constants parameter and the same n/n2 draw arguments. Enemy.setup also has an n6 frame argument, and Enemy.react has a byte b that means the cause of the reaction. I will rename all of those in the same pass, so that a reader moving between classes sees ufo, frame, sx/sy and shots throughout. Two local names in the other classes, Debris's d and Enemy's d, get clearer names as well. Other files may have similar leftovers, and they still need a look.

The main risk is accidentally changing meaning while editing expressions. I need to keep every constant and condition exactly as it is. That includes the kind ranges 5–7 in refresh and 3–6 in activate and emit, the type checks against 0, 11, 13 and 14, the 360 px firing distance, two shots for kind 4 offset by i * 6, and the 22, 8 and 9 type cases in draw. In draw, the textFont parameter and the g renderer keep their names. In refresh I must make sure both the overlaps call and the setAction call switch to ufo. Because all of this is parameter and local renaming, there are no shadowing hazards: no fields named ufo, frame, sx, sy or shots are referenced in these methods.

Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the method signature, so even reflective or external callers are unaffected. The doc comment on setup has to be edited together with the parameter, or it will describe a name that no longer exists.

For verification, the compiled behaviour should be identical. A test should pin down that emit returns null when the UFO is more than 360 px away or the kind or type is wrong. It should also check that a kind 4 unit in range yields two shots, and that refresh calls setAction(26) only for kinds 5 through 7 when overlapping. Finally, activate should flip speed towards the UFO's side with magnitude at least 1 and set state 11. If those pass before and after, the rename is clean.